The PlannerDayActivity test does not reliably show that the planner screen works. It relies on isShown() on raw views, which says little about which tab is actually showing under Robolectric, and it never checks that the fitness plan's pager has content. We want the test to prove four things. Both tab fragments are created with the right types. The fitness tab is selected first and its fragment's view is the one on display. The pager holds its single page. Switching to the meal tab puts the meal fragment's view on screen.

The test builds the activity, idles the main looper and finds the TabHost. It counts two tabs, checks the fragment types for planner_fitness_plan and planner_meal_plan, and then calls isShown() on the fitness container and on R.id.pager. After switching to the meal tab it checks isShown() again. Under Robolectric, isShown() depends on visibility flags up the view tree. That does not match what TabHost really treats as the current content, so these checks can pass or fail for reasons unrelated to tab selection.

I'll look up both fragments once and tie the assertions to the TabHost's own state. The current tab tag should equal the planner_fitness_plan_tab string. The current view should be the very same object as fitness.getView(), checked with assertSame rather than a visibility probe. For the pager, I'll read the ViewPager out of the fitness fragment's view and assert that its adapter reports a count of 1. That proves the pager is actually populated, not just present. After setCurrentTabByTag with the meal tab string, the current view should be meals.getView(). I'm dropping the tab count assertion because the identity checks on each tab's content say more.

One thing to check is that the fragments' getView() really is what TabHost returns as the current view. If the tab content is wrapped in another container, assertSame will fail, and I'll need to compare against that wrapper instead. Separately, BaseSearchListFragment builds its SearchView from the action bar's themed context, so the search view's layout can read its attributes. That may matter if any list fragment on this screen inflates the search UI while the test is running.